Pull-to-refresh in the covered-securities unlock screen, and in the other screens that use it, refers to SmartRefreshLayout types by unclear names (`d_2`, `i_2`, `a_`). These should use the library's readable `OnRefreshListener` and `RefreshLayout` names, with refresh behaving exactly as it does today.

Right now `StockOptionCoveredTransUnlockActivity` imports `com.scwang.smartrefresh.layout.a.i_2` and `e.d_2`. It registers an anonymous `d_2` on the `smartRefreshLayout` view, overriding `a_(refreshLayout: i_2)`. That callback restarts the chain by calling `requestClientStkacctQry_331300()`, which then feeds the covered-securities query. Nothing in those names tells a reader that this is the refresh listener. Other screens handle it differently: some alias `i_2 as RefreshLayout` and some spell out the full package inline. I want every screen to import `listener.OnRefreshListener` and `api.RefreshLayout` and override `onRefresh`, instead of adding more aliases. Aliasing would only hide the unclear names in one spot.

The registration call `.a(...)` on `SmartRefreshLayout` stays as it is. Screens that also load more probably hit an overload of it, so each call needs a check that it still resolves to the intended listener. The same goes for the load-more pair, which becomes `OnLoadMoreListener` and `onLoadMore`. The callback body doesn't change. A test should confirm that a pull-down still fires the account query first, with the covered-securities query following from its result.